In the time list, each row shows two small animated cross GIFs, one above and one below the item. Today only one of the two crosses appears to animate properly, and the other probably sits frozen or redraws only at odd moments. Both crosses in a row should animate together, in both the normal and the reversed style. In edit mode, every row except the edited one should still show both crosses greyed out. The temperature and date lists have the same pair of crosses and should behave the same way.

When binding a row, the adapter builds one GifDrawable from R.drawable.mini_cross, or from mini_cross_reversed in the other branch. When mEditNumber_Index differs from the position, it mutates the drawable and sets a zero-saturation ColorMatrixColorFilter on it. It then passes that same instance to both holder.gifMiniUp and holder.gifMiniDown. A Drawable holds only one callback, and each setImageDrawable makes the calling view that callback. So once gifMiniDown takes the drawable, the invalidations for each new GIF frame go only to the lower view. The upper view keeps a reference but is probably no longer told to redraw, which explains why one cross looks stuck.

The fix is to give gifMiniDown its own GifDrawable built from the same resource. The grey filter also has to go on that second drawable, otherwise the lower cross would stay in colour on rows that are not being edited. I could try to clone the drawable through mutate() or its constant state. But mutate() is there only to keep the filter from leaking into shared state, and I'm not sure GifDrawable gives back an independent animating copy that way. Constructing a second instance is plain and clearly independent. The cost is a second GIF decoder per bound row, which is probably fine for a small cross. In this adapter I can reuse the one ColorMatrixColorFilter object for both drawables, since a filter is immutable once built.

Both the mini_cross and mini_cross_reversed branches need the change, and TemperatureGifAdapter and DateGifAdapter build the pair the same way, so they get the same treatment. In DateGifAdapter the comment saying both views share one instance has to go. A test should check that the two views in a row hold different drawable instances, that each drawable's callback is its own view, and that both carry the grey filter only when the row is not the edited one.